The download fragments and their neighbours still talk to the event bus through the unclear `c_2.a()` calls, and they queue jobs on JobManagerHolder under a mix of names (`execute`, `add`, `addTask`, `a`). This is hard to read and hard to maintain. The event-bus registration and the job submission should use the library's readable API and one consistent job-submission call across the app.

DownloadedFragment registers itself in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. Its loader goes to `JobManagerHolder.getInstance().execute(loader)`. DownloadingFragment, BalanceFragment, DownloadingAdapter and MainApplication use the same opaque entry point. Each calls the job manager under a different name. I replace the bus calls with `EventBus.getDefault().register` and `unregister`, and `post` where a CountValue is sent, importing `de.greenrobot.event.EventBus`. Every job submission becomes `addJob`. One name lets a reader find every place that queues work.

The register/unregister pairing in `onCreate`/`onDestroy` stays as it is, so subscriber lifetime does not change. In the other files, CountValue is still posted after the adapter update. Any remaining `c_2` or old job-method callers in files I have not touched still need a look, or the build breaks. A test should confirm that DownloadedFragment receives posted events while alive and stops after `onDestroy`, and that the loader job still runs.